The siren settings screen no longer builds, because the device adapter's state-change callback and the toolbar's back-click API have been renamed in shared code. The screen should compile against the current APIs and behave as before: toggling a siren enables or disables it, and back navigates away.

Right now SirenFragment builds its SirenDeviceAdapter with a lambda passed under the name onDeviceStateChangedListener. That lambda takes a deviceId and a select flag and forwards them to onDeviceStateChangedListener?.setSirenEnabled. The fragment also sets a back handler by assigning to arloToolbar.backClickListener. The adapter's parameter is now called onSirenStateChanged, and the other settings fragments in this work call arloToolbar.setBackClickListener { ... }. So both call sites here probably no longer compile, and I need to update them to match.

The fix is small. I pass the same lambda under onSirenStateChanged and switch the toolbar call to setBackClickListener, still calling activity?.onBackPressed(). Keeping the fragment's own field named onDeviceStateChangedListener avoids spreading the change further. A test should check that toggling a device calls setSirenEnabled with the correct id and flag, and that tapping toolbar back triggers onBackPressed. Other callers of backClickListener still need a look.